LoginInGiftStage no longer compiles against the newer libGDX that the project is moving to. The stage still needs to use the same 800×480 virtual coordinate space, stretched to fill the screen as before, so that the gift popup keeps its layout and placement.

LoginInGiftStage extends Stage and calls super(800, 480, false). That is the old scene2d constructor that takes a virtual width, a height and a keepAspectRatio flag. After the libGDX upgrade it is gone: Stage is now built from a Viewport. With false as the flag, the stage stretched the 800×480 space to the window and did not letterbox. StretchViewport(800, 480) is the closest match, so I pass that to super. FitViewport or ExtendViewport would change how the popup looks on screens with other aspect ratios. The other stages and screens use this same replacement, so the project stays consistent.

The import goes with the other scene2d imports. This class may also override draw(SpriteBatch, …) or call getSpriteBatch(). Other classes are moving to Batch and getBatch(), so this file still needs a look for those. A quick test is to run it on a device whose aspect ratio is not 5:3. The popup should fill the screen stretched, and touches should still land on the right actors.